The shop home screen's favourite, consult-seller and cart buttons hand CheckLoginTool action objects named like click listeners, even though they are deferred actions run after login. The naming misleads readers. These post-login actions should carry clear, consistent names that say what they do.

Today, in the click handler of ShopHomeActivity, the shop_enshrine, connect_server and go_shop_car cases each pass CheckLoginTool.startActivity a new EnshrineClickListener, ConnectServerClickListener or ShopCartClickListener built with the activity. These objects are not view click listeners. CheckLoginTool probably runs them once the user is logged in, or after login finishes. So the "ClickListener" suffix is misleading. Renaming them as runnables, namely ShopEnshrineRunnable, ShopConsultRunnable and ShopCartRunnable, describes what they really are. "Consult" also says more than "ConnectServer" about what the support button does.

Behaviour should stay the same. Each class still takes the activity in its constructor and is handed to CheckLoginTool the same way. The class definitions themselves change elsewhere, and I still need to check whether CheckLoginTool's parameter type has to change, for example to Runnable, and whether other screens use the old names. A test should confirm that each button, for logged-in and logged-out users, still triggers favouriting, opening the consult view and opening the cart.